The group detail page still opens the chat screen and the "quit group" screen by typed-out class names, as if they were not part of the app yet. Both now ship in the build. Opened this way, a rename or a package move breaks only at runtime, and tests have to compare against string constants. The page should open chat and quit directly. Quitting should work end to end: a member picks "退出学团", confirms with the account's mobile number, is removed from the group's members, and on return the page shows them as no longer joined.

Today XuetuanDetailActivity keeps four screen names as strings: CHAT, PAY, REMIND and QUIT. It builds intents with setClassName for each. Chat opens in two places: after a successful join, where the contact comes from ResponseParser.parseContact, and from join_btn when detail.joined is already true. Quit opens from the menu handler when the item is neither of the earlier options, and the page waits on RESULT_QUIT. None of this is checked by the compiler, so a typo or a move of the target class only shows up as a failed launch.

ChatActivity and QuitXuetuanActivity now exist in the build, so I can refer to them by class. I import QuitXuetuanActivity from the student.activity package. ChatActivity needs no import here; it is probably in the same package as this activity, which matches the old CHAT string. I drop the CHAT and QUIT constants entirely and do not keep them around as aliases. PAY and REMIND stay as named intents, because those screens are still not in the build. I reword their comment to say exactly that, so the remaining strings read as temporary. The extras do not change: source 16, the contact, freshman on join, and channel_id on quit.

The existing join test compares against XuetuanDetailActivity.CHAT, so it has to compare against ChatActivity.class.getName() instead. I also want a test that covers quitting fully:
- log in as a member and open group 301,
- trigger "退出学团" through onMenuItem,
- build QuitXuetuanActivity from the captured intent,
- enter the account mobile in mobile_num and click quit_btn,
- wait for the form to finish and check the server store no longer lists 101 among 301's members,
- feed RESULT_OK back to the detail page and wait for detail.joined to turn false.

On the quit side, the group's chat contact should also leave the local contacts. I am adding a helper in ResourceUtil that calls ContactDao.disableChannel when quit is true. The quit screen probably calls it after the server confirms, but that still needs a look. The detail page's own handling of RESULT_QUIT should also be checked to confirm it reloads the detail rather than assuming success.